The wallet launch actions fail to build because they call the launch requests with argument names those requests do not declare. The wallet view model also builds payment requests inline rather than going through these actions. The actions should compile and be usable, but only within their module.

PaymentLaunchAction passes payload, mode, remember and biometric, plus paymentType for the confirm-to-pay case, using names like initialData, screenMode, allowLinkNewBankingAccount, fillForm and confirmationHeadline. The request types declare other names. ConfirmPaymentLaunchRequest takes multiPass, landing, shouldVerify, shouldWelcome and paymentType. The view model calls PaymentLaunchRequest with shouldVerify and shouldWelcome. So the named calls cannot resolve. ManageLaunchAction and CheckLauncherAction have the same mismatch. I could rename each call's labels to match. Passing the arguments by position in declared order is simpler, because the order already lines up. I will also mark the class internal to match the other actions.

The view model then needs to use ManageLaunchAction for Home and PaymentLaunchAction otherwise. screenMode then only has to yield PayOffline, ConfirmToPay or Settings. I still need to check that ConfirmPaymentLaunchRequest is imported from its package here. A test should confirm that PayWithUrl produces a ConfirmPaymentLaunchRequest carrying the token, ConfirmToPay and the flags in the right slots. Wallet should yield PayOffline and Home should yield Manage.